On the login choice screen, "sign in" passes the stored incoming intent on to the next screen, so pending data such as an opened link or notification survives login. "Sign up" opens the registration screen without that intent, so a new user who registers loses whatever they were trying to reach. Sign-up should carry the same pending data forward as sign-in. This screen also has to keep compiling now that the shared base activity, config, session and dialog helpers it uses have changed their calling style.

In `LoginChooseActivity`, the `authViewModel.status` observer has one branch for each link. `LINK_TO_SIGN_IN` calls `openActivity(LoginActivity::class.java, authViewModel.mIntent)`. `LINK_TO_SIGN_UP` calls `openActivity(RegisterActivity::class.java)` with no intent, and a comment there says outright that sign-up does not get it. `prepareComingIntent` fills `mIntent` with `coming_intent_data`, the incoming intent serialized to JSON, and with a bundle. It does this only when auth is forced and the user is not logged in, which is exactly the case where the user has to pick sign-in or sign-up before seeing the content. Registration is a legitimate way through that gate, so dropping the intent on that path is the bug.

The fix is to give the sign-up branch the same two-argument `openActivity` call the sign-in branch already makes, and to rewrite the comment so it covers both. I also considered having `RegisterActivity` rebuild the data itself, or keeping it somewhere shared. Both would copy logic that `prepareComingIntent` already has in one place, and passing the intent matches the path that already works. `mIntent` is nullable, as its `?.putExtra` uses show. The sign-in path already hands it over as is, so that form of `openActivity` presumably copes with null. I still need to check that `RegisterActivity`, and the code step after it, forward `coming_intent_data` and the bundle on to `MainActivity`. Otherwise the data reaches registration and stops there. `RegisterCodeActivity` does call `openActivity(MainActivity::class.java, intent)` after setting `coming_bundle_data`, which looks right, but the link from `RegisterActivity` to it still needs a look.

Most of the other edits in this file follow changes to shared APIs. `BaseActivity` now takes the view binding from a `getLayoutId()` function instead of an overridden `layoutId` property. `appConfig.forceAuth` becomes `forceAuth()`. On `sessionManager`, `userId`, `userLandingUrl` and `isLoggedIn` become getter calls. `showDialog` now takes the context as its first argument. `convertIntentToJsonObject` becomes a plain function that takes the intent rather than an extension on it. Inside the Facebook callback objects, `this` refers to the callback, so those dialogs need `this@LoginChooseActivity`, while the observer lambdas can pass plain `this`. The `this.sendEvent` call already has the activity as its receiver and matches the no-context form used in `LoginActivity`.

A few edge cases matter. With `forceAuth()` off, or with a user who is already logged in, `prepareComingIntent` adds nothing. `RegisterActivity` then gets an intent with no pending extras and should behave as it does today. With auth forced, the back button still calls `moveTaskToBack(true)`, and the skip link stays hidden. `onNewIntent` still rebuilds the pending data and shows the "have to login" dialog. Sign-up should now pick up the latest intent delivered there.

Outside this file, every other caller of the old property-style APIs has to move to the function forms at the same time. `RegisterCodeActivity`, `LoginActivity` and the settings fragment are some of them, or the project will not build. I'll search for remaining uses of `layoutId`, `forceAuth`, `isLoggedIn`, `userId`, `userLandingUrl` and the old `showDialog` signature.

Tests should check four things. Choosing sign-up puts the stored intent, including `coming_intent_data`, on the intent that starts `RegisterActivity`. When auth is forced and the user is logged out, that data comes out intact at `MainActivity` after registration. Sign-in behaves exactly as before. The forced-auth back press and the hidden skip link are unchanged.